In the component-63 list, rows show stale state after scrolling. When a not-yet-started item's reservation lookup is still in flight and the row is reused for another item, such as a live one, the late answer overwrites the new card's state. A row that once hid its view count can also stay hidden for an item that should show it. The reading-count flag is ignored whenever an item's custom params are missing or unparsable. Every row should show only what belongs to the item currently bound to it.

Today `convert` sets `tv_hitCount` to GONE only when a rule calls for it. Only a "1" flag sets it back to VISIBLE, so a recycled row otherwise keeps whatever the previous item left. The `showReadingCountFlag` check also sits inside the same try block as `JSONObject(item.appCustomParams)`. A null or bad string throws there, which skips both the virtual-count rule and the flag rule. For the reservation state, the `liveStatus == 0` branch fires `getAppointmentList` for logged-in users and subscribes an `AppointmentObserver` holding the row's `stateLayout`, `readPlayView` and `stateText`. Nothing ever cancels that request. If the holder is rebound before the answer arrives, the observer still writes into views that now belong to a different item.

For the count, I will set `tv_hitCount` to VISIBLE before any rule runs. I will also move the flag check out of the try so it always runs after the virtual-count rule. A non-null flag keeps the final say, "1" showing and anything else hiding, and it now applies even when the JSON fails to parse.

For the request, I need the Disposable, but `subscribe` takes an observer object, so I can't take a return value from it. I will capture it with `doOnSubscribe` and keep it in a map keyed by `BaseViewHolder`. That map is per adapter, which matches rows. On every bind, right where `readPlayView.pause()` already clears leftovers from the previous item, I remove and dispose the holder's entry. This happens before the `when`, so a row rebound to a live, finished or logged-out item also drops the earlier request, not only a row rebound to another upcoming item. Disposing a request that has already completed is harmless, and since entries are removed on each rebind, the map stays at most one entry per holder. I could tag the item view instead of using a map, but a field next to the adapter state keeps the lifetime obvious.

Other places fill views from answers that can land after the view is gone, such as the user-agreement fragment. It needs the same treatment: keep the subscription and dispose it in `onDestroyView`. The rest of the project probably still needs a look for similar cases.

The test should pin down the race. Once the first row shows "预约", it rebinds that holder to position 0 and then straight to position 1, a live item. Then it waits past the point where the reservation answer would have arrived and asserts that `stateText` reads "直播中". A count-visibility check on a recycled row would be worth adding as well.